In TagsAdapter, the avatar image for each tag is loaded through an opaque chain of short-named Glide calls that is hard to read and maintain. Loading should go through Glide's normal public API, so the code is clear and keeps working as the library changes.

Right now the tag row binding gets a request manager through com.bumptech.glide.b_2.b(context).c(context). It then calls d with tagsModel.getImage() and E with binding2.avatarImage. From how it is used, this probably means "get the Glide instance, get a RequestManager, load the URL, then into the ImageView". Nobody can be sure of that from names like these, though. I would rather express the same intent with Glide.with(context).load(...).into(...). That is the documented entry point, and it makes the intent obvious.

The context null check that comes right before the call stays as it is, so `with` still never gets a null context. I need to add the com.bumptech.glide.Glide import. It is still worth checking that the Glide dependency exposes that class, and whether the short-named helpers are used anywhere else. The click listener and the nameText color logic do not change. A test, or a quick manual check, should confirm that the avatars still load for each tag and still recycle correctly when the list scrolls.